The UI tests repeat the same plumbing in several classes. Each has its own form-encoded HTTP calls to the API replacement to create users and posts. Each has its own way of reaching the add-post screen through the rules screen, its own "type text, tap publish, wait for finish" sequence, and its own code to draw a single-colour JPEG. The copies have started to drift in small ways. I want this plumbing to live in the shared test base so each test reads as the behaviour it checks, with no change to what the tests assert.

In this test class, a private `api` method opens an `HttpURLConnection` to the server's `/v2/` path. It always appends `lat=39.99&lon=116.31`, adds the token when one is given, form-encodes the field pairs, and parses the reply with Gson. A private `openAddPost` starts the main screen, taps refresh, agrees on `RuleActivity` and returns the `AddPostsActivity`. `photo` builds a `BufferedImage`, fills every pixel with 0x3FA9F5 and writes it through `ImageIO`. The publish step (set `edit_content`, click `action_new_post`, `waitFor(add::isFinishing)`) is written out by hand several times. `PostListsTest` and `PostCommentsTest` carry their own versions of the same HTTP and Gson code, so the base class is the natural home for all of it.

I'm adding to `AppTestBase` an `api(method, path, token, fields...)` with the same lat/lon and token handling. On top of it go `token(imei)` and `post(token, content, extraFields...)`. Location-tag fields keep working as extra pairs, and a separate `postAt` covers posting from a different position. I'm also adding a `singleColourJpeg(width, height, colour)` built on `BufferedImage`/`ImageIO`, and `latestPopup()`. For counting children I'm adding `children(activity, id, count)`, which waits until a `ViewGroup` has that many children. `openAddPost` moves into the base and takes the `MainActivity`. The first test already has one, and starting a second main screen there would be wrong, so the other tests pass `startMain()` themselves. `publish(activity, text)` covers the type-tap-wait sequence.

One subtlety is the second post in the first test. The current code deliberately does not use `next`, because `next` drops intents for other screens on the way. That would let a second `RuleActivity` slip past unnoticed. Instead it takes the very next started intent and asserts it targets `AddPostsActivity`. The shared helper has to keep that strictness. So I'm adding `nextIs`, which fails if the next started screen is anything else, rather than reusing `next`. Otherwise the "rules shown once" part of the test name stops being checked.

The topic-post half of the draft test covers a different behaviour: it resumes the server, posts from a topic, and checks `topic_id` and the `create_topic_post_success` toast. I'm taking it out of this test and renaming the test to match what remains. Wherever that check ends up, it should be its own test; I still need to confirm it exists before calling this done, so topic coverage isn't quietly lost. In `photo`, only the byte source changes. The header copy and the padding loop for widths over 1000 stay as they are, so the EXIF-like layout those tests depend on does not shift.

Other changes follow. Unused imports go from this class: Gson, the `java.net` and stream classes, and `BufferedImage`. I need to check whether `ImageIO` and `Robolectric` are still referenced elsewhere in the file before dropping them. `startMain` in the base gets split so that `passGuide` can be reused. The base also replaces its hand-rolled reflection on ButterKnife's debouncing flag with `ReflectionHelpers.setStaticField`.

These are the tests themselves, so the check is that every refactored test still asserts exactly what it did. That means the list order of "[second post]" above "[小明] [first post]", `location_tag[id]` equal to "2", the custom tag name "我的小窝" with `visible` true, and the strict next-screen check on the second publish. The server-side setup should produce the same posts and tags as before, with twelve tagged posts from "other" for the location screen.